The logger's methods now take a typed `Category` value rather than a bare tag, so the host-switch ping code no longer fits the logging API. Its warnings and debug messages about dead hosts, successful pings and ping IOExceptions should keep being written under the host-switch category, with their behaviour unchanged.

The ping coroutine clears `isPinging`. If the host is not alive it warns and hands the host to `hostProvider.save`, then returns. Otherwise it logs a debug success. An IOException is logged as a warning and goes the same save route. Every one of these logging calls passes `HostSwitchLogTag.TAG` straight to `XMediatorLogger`. The logger's parameter is now a `Category` type, so these calls have to wrap the tag: `Category(HostSwitchLogTag.TAG)`. I also need to import `Category` from the logging utils package.

I'm wrapping at each call site and leaving the tag constant alone. That matches how `HostPinger`, `HostsManager` and the session database callback are being updated, and it keeps every host-switch message under the same category name. Probably `HostSwitchLogTag.TAG` could later become a `Category` itself, but other users of it still need a look before doing that. The control flow stays exactly as it is. A test should check that each of the three paths logs under the host-switch category and that dead or failing hosts are still passed to `save`.